When SpecialActivity is opened without a "special_id" extra, for example when the special tile is tapped before the home page has loaded, the loading dialog stays on screen forever over an empty page. The dialog should close when there is nothing to load, so the screen is usable.

Right now the activity calls progressDialog.show() and sets the custom layout, then checks bundle.getString("special_id"). Only when it is non-null does it call initData, which probably dismisses the dialog once the response arrives. When the id is null, no request is made, so nothing ever closes the dialog. The trailing setView() binds the views, but the spinner stays up over a blank page. The simplest fix is an else branch that calls progressDialog.dismiss(). Moving show() inside the if would also work, but it would reorder the dialog setup. The dismiss mirrors what SaleCarActivity gets, so the two screens stay alike. I'll also update the comment.

The bundle itself may be null if there are no extras at all. I leave that alone here. The test opens SpecialActivity with a null special_id and asserts that ShadowDialog.getLatestDialog() is not showing.